JobLikeActivity, the saved-jobs ("岗位收藏") screen, contains several places where a value goes into a single-use local variable only to be passed on in the next line. This happens with the list divider, the title text and the two click handlers that open job details. It makes a small class noisier than it needs to be. Please tidy these spots so they read directly. Behaviour must stay exactly the same: same divider, same title, same login gating on the button.

The activity builds a DividerItemDecoration into a local called decoration and adds it to listRc on the next line. It puts "岗位收藏" into centerText before calling setCenterText. In both OnJobClickListener callbacks it copies JobLikeActivity.this into activity and data.getJobId() into jobId, then calls activity.openJobInfo(jobId). None of these locals is reused, and none of them guards against null. So the plan is to inline each one at its single use. That is a purely textual cleanup, and the evaluation order stays as before: getJobId is still called right before openJobInfo. I could pull the two identical open-details bodies into a shared helper, but the comment notes that the item click skips the login check while the button goes through LoginActivity.Companion.startLoginIfNeeded. I'd rather keep each callback self-contained so that difference stays visible.

The surrounding null checks on binding, listRc, titleBar and titleView stay as they are. So does the startLoginIfNeeded condition, so that the button still opens details only after login. No other file needs to change. There's no new logic to test. At most, a manual or UI check that the title text, the whitesmoke divider, the item click that opens details directly and the login-gated button all behave the same would confirm it.